The campaign popup code in this class leans on helpers whose meaning can't be read from the call site. The expiry fallback borrows a timestamp pattern defined elsewhere and unpacks the match through opaque wrapper objects. Candidate merging and sorting go through helpers whose names say nothing. I want this readable and maintainable on its own. The looser expiry format should be stated where it is used. Popup selection and expiry parsing must behave as they do now, so that campaigns with loosely formatted expiry dates keep expiring on time.

The expiry check first tries to parse `expiresAt` directly. If that yields nothing, it falls back to a looser form. Today that fallback gets a pattern from `TimestampPatterns.PATTERNS` and reaches into its field `l` for a `Matcher`. It then builds a `j3.f_2` match object only when `matches()` succeeds, and pulls groups 1 to 3 out of `match.l()` cast to `u5.d_2`. Earlier in the method there is also a stray `patterns` local that is fetched from the same holder and never used. None of this says what format is accepted. A reader has to chase another class to learn that group 1 is the date, group 2 the time and group 3 the offset.

I will give this class its own precompiled `java.util.regex.Pattern` and read the groups straight off the `Matcher`. The pattern also gets a short comment that states the accepted form:
- a four-digit-year date,
- a space or `T`,
- `HH:mm` with optional seconds and optional fractional seconds,
- optional whitespace,
- then `Z`, `+HH`, `+HHmm` or `+HH:mm` (or the minus forms).

I prefer a local pattern to keeping the shared holder. The shared pattern's exact text is not obvious from here, and the three group positions are the only contract this code relies on. Pinning them next to the code that reads them removes that coupling. I still need to check the shared pattern's definition, so I don't silently narrow or widen what is accepted. The offset normalisation after the match stays as it is: "Z" and colon-bearing offsets are kept, "+02" becomes "+02:00" and "+0530" becomes "+05:30". The ISO string is still built as date, "T", time, offset.

The same cleanup applies to the popup evaluation. `Y4.m_2.z0(currentBatch)` feeds the merge with `retrievedCampaigns`. I read it as "the batch without its first element". If that holds, `CollectionsKt.drop(currentBatch, 1)` says the same thing plainly, though I must confirm z0's semantics before swapping. `drop` returns a `List`, so `mergedCandidates` becomes `List`, and likewise `retained`. Those are iterated, sized and passed to the `CampaignPopupEvaluation` constructor, so the wider type is enough. The comparator local becomes a `java.util.Comparator` rather than `O1.t_2`. I need to make sure `W2.s.n` really returns something assignable to it, and that `Y4.m_2.M0` accepts a plain `List`.

The edge cases are mostly in the regex. `matches()` already anchors the whole input, so the `^` and `$` are harmless. The `\s*` before the offset tolerates "2024-01-01 10:00 +02". Seconds-less times like "10:00" must still match. Fractional seconds of any length are allowed. A bare date, or a missing offset, must not match, and then `expiry` is left null just as it is when the old match object came back null. Hours outside a valid range are not the regex's job. The later parse attempt on the rebuilt string is what decides about those.

Nothing outside this class should need to change for the expiry part. If `TimestampPatterns` ends up with no other users, it can probably go, but that needs a search first.

A test should feed the expiry check the following inputs:
- "2024-05-01 10:00+02", expected to normalise to "2024-05-01T10:00+02:00";
- "2024-05-01T10:00:30.5+0530", expected to give "+05:30";
- a "Z" offset and a "+05:30" offset, both passed through untouched;
- a value with no offset, which should not match.

For the popup path, a test should check the following. A non-test current campaign is merged only with the rest of the batch, not itself. Duplicates by id are removed. The companion test chosen is the smallest by created-at then id.